Custom easing functions passed to `MathUtil.lerpValues` are not honored: interpolation always follows the keyframe's own easing. When a caller supplies its own curve, that curve should shape the interpolation instead, so custom animation curves actually take effect.

Today `lerpValues` works out the progress `delta` from the animation point and, in the branch that has one, clamps it to [0, 1]. It then goes straight on to the keyframe's easing handling, which collects the first easing argument and the full argument list. Nothing on that path uses `customEasingMethod`, so whatever curve the caller passes has no effect on the result. The fix is to check `customEasingMethod` right after `delta` is settled and before the keyframe easing is looked at. If it is set, I apply it to `delta` and return the plain three-argument `lerpValues` between `animationStartValue` and `animationEndValue`. Doing this in a separate branch, rather than folding the custom curve into the easing-argument machinery, keeps the two paths independent. The custom curve replaces the keyframe's easing and its arguments entirely, instead of being combined with them.

Because the check sits after the clamp, the custom function receives a clamped value wherever the clamp applies. Callers that pass null keep the existing behaviour. In the test I build an `AnimationPoint` that carries its own easing (`back`) at the halfway point from 0 to 10, and pass `x -> x * x` as the curve. The expected 2.5 shows that the squared curve drives the result and the keyframe's `back` easing is ignored.